Image loading goes through an unclear class, com.b.a.g_2, whose single-letter methods say nothing about what they do. That makes the full-image screen and the grids hard to read and maintain. Loading should go through Glide's public API, with the same visible behaviour.

In FullImage, a background step builds the URL from the "http://images.example/" prefix and the stored imageUrl. It then calls g_2.a(this).a(url).h().c(-1, -1).get() and casts the result to Bitmap. On ExecutionException it only logs, and bitmap keeps its prior value, which starts as null. I read that chain as Glide's with, load, asBitmap and into(width, height), with get() blocking for the result. The -1, -1 size is probably the "original size" request, and I keep it unchanged. With asBitmap() the result is already typed, so the cast goes away. I map by role rather than guessing new semantics, so the error handling around the call stays as it is.

The same swap applies in ThumbAdapter, which uses g_2.b(context), and in GridAdapter, so all call sites use Glide.with(...).load(...).into(...). The Glide dependency and the leftover g_2 class still need a look. A test should check that a valid URL produces a non-null bitmap, that a failing load only logs and leaves bitmap null, and that grid thumbnails still render.